Some valid deflate resources fail to inflate. Some are rejected outright because the compressed input is not smaller than the uncompressed size. Others fail in dynamic-Huffman blocks whose code-length repeats run past the literal/length alphabet into the distance alphabet. Such data should inflate correctly.

Right now `inflate` throws IllegalArgumentException whenever `data.length >= uncompressedSize`. Deflate can legitimately produce output no larger than its input, for example with stored blocks or tiny incompressible payloads. That guard therefore rejects valid streams. Nothing in the decoder needs it, so I drop it instead of trying to loosen the comparison.

The second problem is in the dynamic block header. It calls `readCodeLengths(tree, hl)` and then a separate `readCodeLengths(tree, hd)`. The format treats the hl+hd code lengths as one sequence, so a repeat code (16/17/18) near the end of the literal/length part may spill into the distance lengths. Split reads truncate or misplace that run. I read all hl+hd lengths in one call and then copy the first hl and the remaining hd into the arrays `decodeBlock` gets, keeping the existing names and order. I should check that `readCodeLengths` sizes its array to the count passed and tolerates a repeat ending exactly at the limit. Tests should cover a stream with a repeat crossing the boundary and one whose compressed size is at least its output size.